The adapter code for article, doctor, consult and guide lists has grown into several near-duplicate classes. Each one renders a list in a slightly different way and has to be fixed separately. The hospital-info list on this home screen should use the shared article-list adapter that the other article lists use, so that articles look and behave the same everywhere and there is less code to keep in step.

Right now this fragment builds its hospital_info_list with HosArticleAdapter, constructed from mContext and mlist, a List of ArticleItem. The other home fragment and the consult fragment are moving to shared adapters too: DoctorListAdapter there, and UserConsultListAdapter instead of InteractDocAdapter. Pointing this list at ArticleListAdapter fits that direction. I only need to change the import, the field type and the construction. The data list, the NoScrollListView and the order of initADView stay the same.

ArticleListAdapter takes a third int argument. I believe it selects the display or click behaviour for each caller, so I need to check which value matches what HosArticleAdapter did for hospital articles. 0 looks right, but it needs a look. I also need to confirm that ArticleListAdapter accepts List<ArticleItem>, and then see whether HosArticleAdapter has any other users before deleting it. A test should check that the list still shows the same article fields and that tapping an item opens the same detail screen as before.